ItemView has several small readability problems that make its row-building code harder to follow than it needs to be. A local string holding a row's background colour is named vaguely. An ellipsize mode is looked up by its name as a string rather than used directly. The unit button's click handler carries two final copies of the same loop index and mixes them. The aim is cleanup only: the code should read clearly, and behaviour should stay exactly as it is now.

Right now the circle view's colour override is read from mapData under the id plus ":background_color" key into a local called colors. That name hides what the value is, so I'm renaming it to backgroundColor. The rename does not touch the key or the IsNullOrEmpty check. The single-line text view gets its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). That goes through a string lookup and would only fail at runtime if the name were wrong. Referring to the END constant directly gives the same value and is checked by the compiler.

In the units loop, both finalJ1 and finalJ are assigned from j. The click listener uses finalJ1 for the enabled-key check and the mapData lookup, then finalJ to fetch the action. Both capture the same value, so I'm dropping finalJ1 and using finalJ everywhere. I chose to keep finalJ rather than finalJ1 because it is already the one used for the action and has the plainer name.

None of this changes behaviour. The branches still work the same way. A non-empty enabled key whose mapData value contains "true" still runs the action. The existing handling still applies when the key is empty or the value lacks "true". The related cleanups elsewhere, such as dropping redundant outer-class qualifiers and throwaway initialisations, are in the same spirit. To check this, I would confirm that an overridden background colour still applies and that long unit text still truncates with an ellipsis at the end. I would also check that clicking an enabled unit still triggers the action for the correct index.